The controller dispatcher saves, clears and restores each user's virtual controller through calls to a utilcode class named j_2, using methods d0, t0 and J. Those names say nothing about what they do, so it is hard to see that this is per-user disk caching. The calls should go through the library's readable disk-cache API, and behaviour should stay exactly as it is.

HandlerDispatcher keeps a per-user virtual controller record under getStorageKey(key). After a controller is added, it serializes the ControllerBean with GsonUtils and stores it. When a virtual controller was actually removed, it clears that entry. On login, syncVirtualHandleByUser reads the entry back inside a try/catch, and a missing or unparsable value turns into null and is skipped. All three operations go through j_2 (d0, t0, J), and it is unclear from those names what storage is involved. The other call sites in the project are being moved from similar short names to the real utilcode classes: DeviceUtils, FileUtils, CleanUtils, SPUtils, JsonUtils, and LogUtils.d/i/e. This file should follow the same pattern.

Put, remove and getString on CacheDiskStaticUtils match what the comments already say these calls do. I'm keeping the calls on the same keys and the same JSON, and I'm leaving the surrounding control flow alone. I'm not switching to SPUtils here even though that API is being adopted elsewhere in the project. Records written under the current cache would then be invisible after an upgrade, so CacheDiskStaticUtils it is. One edge case needs checking: getString on a missing key probably returns null, and the existing try/catch already covers a fromJson failure. A test should save a controller, read it back after a simulated login, and confirm that a removed entry no longer restores.